The storage-state check and the scoped-storage version gate in saveBitmap compare against a bare "mounted" string and the raw number 29. Readers have to know what those literals mean. The checks should use the platform's named values so their intent is clear, with behaviour unchanged.

In saveBitmap, externalStorageAvailable compares Environment.getExternalStorageState() against the literal "mounted" using Intrinsics.areEqual. scopedStorageEnabled tests Build.VERSION.SDK_INT >= 29. Both values are correct, but they are magic literals. The nearby comments explain them: that API 29 and up use scoped storage, and that the method returns silently when storage is not mounted. The code itself does not say it.

I'm swapping in Environment.MEDIA_MOUNTED and Build.VERSION_CODES.Q. Those are the framework's own names for the same values, so the comparison and the >= bound stay exactly as they are. I'm not restructuring the branches or replacing Intrinsics.areEqual. That would widen a pure readability edit. Nothing else in the method needs to change. Any test only needs to confirm saving still takes the scoped path on Q and above and does nothing when storage is unmounted.